The channel-delete runnable in the messages package uses opaque names: an int field `$r8$classId` and fields `f$0` and `f$1` for the fragment and the activity. Its doc comment repeats those names. A reader has to trace the constructor to learn what each one holds. The fields, the constructor parameter and the comment should use descriptive names that match the other message and event runnables. Behaviour must stay exactly the same.

Today `MCDeleteRunnable` stores an int selector plus a `MessageDetailFragment` and a `MainActivity` under names that say nothing about their role. In `run()` it builds the message-channels URL from the fragment's `messageChannelID` and `bestandsdaten.activeUCR`, then calls `actionCall` with code 4, a null body, 0 and `FragmentEnum.MCCREATE`. The selector is never read because there is only one variant. Its name is unclear and is part of the problem. I'm renaming the fields to `action`, `fragment` and `activity`, renaming the constructor's int parameter to `action`, and updating the doc comment to match. The sibling runnables get the same vocabulary, with `body` for the string, and the `saveRunnable` parameter becomes `action`. I'm also dropping the redundant `// java.lang.Runnable` comment on the override.

I'm keeping the unused `action` field and the constructor signature rather than removing them. The fields are public, and callers still pass the int. Changing the signature would spread the work into call sites I'd probably need to check first. Field access by name elsewhere still needs a grep, because the fields are public. A test only needs to pin the URL and the arguments passed to `actionCall`: code 4, null body, `MCCREATE`. Those must come out identical to before.